When a user's account has no device-cloud app id, login never reaches the home screen: the login screen stays open. Such accounts should still get into the main screen and see their plugs. Only the outer-network login should be skipped.

In the login success path of LoginActivity, after starting XlinkAgent, the code checks isConnectedOuterNet. If it is not connected and userInfo.getAppId() is empty, it returns. That skips startActivity for MainActivity and finish(), so the user is stuck on the login screen. The empty app id only matters for the XlinkAgent.login call. Integer.valueOf would fail on an empty string, so the guard is right to exist, but it should cover only that call. I'll invert the condition so login runs only when the app id is non-empty, and let control fall through to the navigation.

The same early-return pattern is in MainActivity's setup, where it also skips XlinkAgent.debug and the initial list refresh. It is in RegisterActivity too, where it skips setResult and finish. Both need the same change, and their comments need updating. A non-numeric app id would still throw from Integer.valueOf, and I'm leaving that as is.

A test should clear an account's app id and log in with it. It should then check that the home screen opens and the account's plug shows as online.